The account-setting entry in the profile top menu still depends on the old `app` package. It tracks through `TrackingHolder` and opens `AccountSettingActivity`. It should move to the current analytics entry point and the account-settings screen under `id.melsano.ui.profile`. The "click account setting" event name must not change, so reporting keeps matching.

`TopMenuAccountAction` does two things when invoked. It sends "click account setting" through `TrackingHolder.getInstance().moEngageTracking.track`, then starts `AccountSettingActivity` from `fragment.requireActivity()`. The sibling profile actions are being moved to `AnalyticsManager.instance.moEngageTracking.trackEvent` and to activities under `id.melsano.ui`. If this one is left alone it is the odd one out and still pulls in the old classes. I switch the import and the call to `AnalyticsManager`, and I point the intent at `SettingAccountActivity` in `id.melsano.ui.profile.settingaccount`.

The order stays the same: track first, then launch. The `requireActivity` behaviour also stays, so a detached fragment still throws `IllegalStateException` after the event has been sent. The event string stays exactly as it is. I still need to check that `SettingAccountActivity` is declared in the manifest. A test should check that invoking the action records "click account setting" once and starts an intent whose component is `SettingAccountActivity`.